The supervisor's activity history screen has a misleading contract and presenter signature. The contract still describes loading a user's history for a month range, and the presenter labels its second argument a page, while the value actually sent is a status filter for one day of a subordinate's activities. The code should say what it does, so later callers do not pass page numbers.

Right now `getHistory` in the presenter takes `(date, page, id_bawahan)`. For non-"op" roles it forwards that second argument as the third parameter of `mService.getHistoryBawahan`, after the nik from shared preferences and the date. The contract interface declares `getHistory(userId, bulanDari, bulanSampai)` and documents a month range. That matches neither the implementation nor the fragment, which calls `mPresenter.getHistory(tanggal, "1", id_bawahan)` from the date picker with a comment about reloading page "1". The value is a status filter, so the naming across these three places is wrong, and the contract is the worst of them.

I am renaming only, not changing behaviour. The parameter becomes `status`, and the contract signature and Javadoc become `(date, status, id_bawahan)`. The fragment comment changes to match, and the literal "1" stays as it is. The "op" branch builds its call without this parameter, and I am not changing that. The parameter name in the service interface probably deserves a look too. Nothing at runtime changes, so a test only needs to check that the presenter passes the status argument through to `getHistoryBawahan` in the third position.